When a user drags the last shortcut out of the shortcut bar, no cbShortcutCardChange callback fires. The page is never told that the bar is now empty and keeps showing stale ids. Emptying every slot should report an empty id string. A layout with no slots at all should still stay silent.

ShortcutCardChange gets the list from getShortcutList. That method returns null when there are no slots and an empty list when every slot is empty. The method returns early in both cases. So the last removal, which is the one that leaves all slots empty, never reaches the code that builds the comma-joined id string and sends the callback. The page learns about every change except the one that empties the bar.

I'll separate the two cases. Null still returns early, because with no slots there is nothing to report. An empty list goes through. I'm guarding the SortUtil.sortShortcut call with a size check instead of assuming it copes with an empty list; it is probably fine, but the guard costs nothing. The join should then yield "" with no stray comma, though I still need to confirm the joining loop handles zero items. I'll also correct the comment that describes the old behaviour.

A test should add one shortcut, drag it out, and assert that the last callback is cbShortcutCardChange with "".